Several item tests simulate a main-hand right-click by spelling out the full server item-use call each time, with the level and hand passed by hand. This repetition clutters the tests and invites mismatches between the player's level and the one passed in. The tests should instead share one common way to use a held stack as a right-click does.

In the moon spider sword test, two places call player.gameMode.useItem(player, level, stack, InteractionHand.MAIN_HAND). One asserts the call returns InteractionResult.PASS and that no shards spawn. The other fires the sword at a dummy zombie and expects three shards. The star trident and moonlight bow tests repeat the same call many times. Each caller passes the level alongside the player, even though the player already knows its ServerLevel. I'm adding a small helper to Fixtures. It takes the player and stack, looks up player.serverLevel(), uses the main hand, and returns the InteractionResult so existing assertions keep working. It still runs through gameMode.useItem, so the server's right-click path is exercised rather than calling the item's use method directly.

In this file, both call sites switch to the helper. The InteractionHand import then becomes unused and goes away. The InteractionResult import stays because the PASS assertion still needs it. The assertions themselves don't change: PASS with zero shards, then three shards and the expected health drop after 30 ticks. So the tests pin down that the helper behaves exactly like the old explicit call.